In the album blog list, when a row showing a forwarded post with a reason is recycled for a forwarded post whose reason is empty, the old reason text stays visible. Rows should show the reason field only when the post actually has one.

In getView, the forwarded branch makes bottomBar visible and reads blog.forwardReason into retext. If retext is not the empty string, it converts it with Tools.htmlToSpannable, makes replyCount visible and sets the text. There is no matching path for an empty reason. So a ViewHolder that once showed a reason keeps replyCount visible with the previous post's text after recycling. The fix is an else branch that sets replyCount to GONE. I prefer this to clearing the text with setText(""), because GONE collapses the space and mirrors how the branch already toggles visibility. I am updating the inline comment to match.

This leaves the null case alone. A null forwardReason still passes the not-empty check and goes into htmlToSpannable. The comment says so, and I am not changing that here. A test should bind a row with a non-empty reason, then rebind the same holder with an empty one, and assert that replyCount is GONE.